Each Audioplayer activity wraps the base track-info steps in its own set of alias helpers, and every activity names them differently. The track-info callbacks and fallbacks should call the base AudioplayerActivity steps directly, so all activities read the same way and the aliases can go.

Right now the TrackInfo callback for Audioplayer_1588855270_c82f59df45 goes through static helpers on the activity. clearTrackInfo forwards to removeMediaInfoFetchTimeTask, showTrackDetails forwards to initInfoView, and prepareDetailsView forwards to prepareTrackInfoDialog. There is also applyTrackInfo, which forwards to displayTrackInfoWithMediaInfoFetchTimer. The other activities have the same kind of wrappers under names like resetTrackInfo, clearInfoRequest, finishTrackInfoRequest and refreshViews. Some names mean different things in different classes. applyTrackInfo is a static media-info step here, but it maps to initInfoView in other activities. That makes the helpers hard to follow.

I'll have the callback call the base methods through outer directly and keep the order exactly as it is. That includes the fallbacks that call prepareTrackInfoDialog before the fields are set, and the callbacks that call it after infoLoaded is set. Then I'll drop the wrappers from every activity and fix comments that name them. Before removing applyTrackInfo and the other media-info aliases, I still need to check that no caller is left for them. A test should pin down the call order and field values for both the null and non-null trackinfo cases.